In the voucher list, a voucher that has neither a positive discount price nor a positive discount percent can show another voucher's price text, because list rows get reused. Such vouchers should show no price, so users are not misled about a discount.

Right now onBindViewHolder in VoucherAdapter sets tvVoucherPrice only in two branches. If getDiscountPrice() is above zero it writes the formatted price. Otherwise, if getDiscountPercent() is above zero, it writes the truncated percent with a "%". When both are zero or negative nothing is written, and the comment says so. RecyclerView recycles holders, so a row bound this way keeps whatever text the previous voucher left in that TextView.

The fix is to always give the view a value. I'll add a final else that sets the text to an empty string and update the comment to say the text is cleared. I thought about hiding the view, but that would also force the other branches to make it visible again, and it could change the layout. Clearing the text is enough. tvExpiredDate is always set, so it's fine. A test should bind a voucher that has a discount, then a voucher with zero price and zero percent to the same holder, and assert the price text is empty.